The DND schedule screen reads the X-Response-Code header through an unclear single-letter method, `c(...)`, on the headers object. Error handling for schedule requests should look the header up through the normal, readable accessor, so the code is understandable and the specific error message still appears.

When a schedule request in DndAddScheduleFragment comes back as an error and carries headers, the fragment takes the value of X-Response-Code and passes it to ServiceException.getErrorMessageRes. A non-zero result shows that message in HubbleSnackBar. Zero falls back to the generic dnd_error_msg. The lookup goes through `headers.c(...)`, a name that says nothing about what it does. Two separate error branches use it. I want both to call the named `get` accessor on the headers type, which probably returns null when the header is missing, the same way `c` does now. That needs a look before I switch.

This only renames the call. The snackbar logic and the zero-versus-non-zero fallback stay the same. The same unclear-name cleanup is happening in the verification and primary-number fragments, including Timber calls, so I'll keep the accessor consistent across all of them. A test should check that a mapped response code shows its own message, and that a missing or unmapped header still shows the generic one.